Crash reporting and account log-off don't reach the server properly. The method for uploading a crash log has an empty body, so crash logs saved on the device are never sent. The log-off request goes out with no parameters and without the usual signed request header, so the server cannot tell which account is logging off. Crash uploads should send the saved log's name and contents, and log-off should identify the signed-in user. That way crashes can be diagnosed and the right account is logged off.

Right now upLoadCrashLog takes an activity, a throwable name and a listener, and does nothing with them. accountOff posts to account/logoff with an empty body, skips StaticConstantClass.serverhead, and passes code 0 and a null listener. Every other call here follows the same pattern: put each field into both the request and a map, then run serverhead over both. That is why these two fall short: one sends nothing and the other names no account. The crash endpoint has no constant yet, so I need to add the "app/crash" path next to the other paths.

For the crash upload I treat throwable as a file name under StaticConstantClass.CRASH_PATH. I read the file as UTF-8 and send filename and content, each added to both the request and the map. Then I call serverhead and dispatch with what code 141. If the file can't be read, I return without sending. No request goes out and the listener is never called, so callers must not wait on it. java.nio.file.Files needs API 26, so I should check the minSdk. For log-off I add user_token only when userInfoBean is non-null, and always run serverhead. With no signed-in user it still posts, just without a token. It keeps code 0 and the null listener, so callers still get no result.

Tests should check three things. A crash file present in CRASH_PATH ends up on the server with its name and contents. A missing file sends nothing. Log-off carries the current user's token.